Several composable lambdas in ContentLambda5 treat a value remembered in a composer slot as a SceneGraph. That value is the content passed on to the jukebox and host screens, and to showTitledText for the "END THE PARTY" row. Labelling it SceneGraph misstates what the slot holds. It also makes a cast failure or a compile mismatch likely wherever the real object is not a SceneGraph. Every one of these sites should treat the remembered value as the content type the downstream calls expect, so that the screens compile and render without cast errors.

Each branch in ContentLambda5 follows the same pattern. It reads a slot from the composer, builds and stores a value there if the slot is empty (with a storeStoreFence before updateSlot), and then casts the slot to SceneGraph and binds it to a local named content. The branches then build a JukeboxContent or JukeboxScreenLambda3 with awowColors, and in one case pass the slot straight into ComposableHelpersKt.showTitledText with "END THE PARTY" and the "host.end" tag. The local's name already says what it is: content, not a scene graph.

The cause is a wrong type on the cast, not wrong logic. The object stored in the slot is the content handed to the jukebox and host UI. Its type is Content, and showTitledText probably takes Content in that parameter position. Casting to SceneGraph either fails at runtime or forces a mismatch where the value is passed on. Related code has the same kind of mistake, with slots or receivers labelled by the wrong type. ActionRunnable treats a Ref.ObjectRef as CompositionImpl and reads an applier field instead of element. ActionDispatcher7 casts to Stage and NumberedStage where the value is a SingState and SingCountdown. So I'm fixing this in the same spirit as a set of related changes, not as a one-off.

The smallest correct fix is to change the cast and the declared type of content to Content at every site: the six local declarations and the inline cast in the showTitledText call. I considered leaving SceneGraph and adapting the value downstream. That would hide the mislabelling and keep a cast that cannot be right. Widening to Object would also lose the type information the downstream calls need. Nothing else in these branches changes: the slot read, the empty check, the fence, updateSlot, the lambda byte tags (10, 11, 5, 8, 16, 15), the test tags and the showTitledText arguments stay as they are.

The edge case I care about is the slot initialisation path. The cast applies both right after a fresh store and on a later recomposition that reads the cached value, so both paths must yield a Content. I'll check that whatever populates these slots constructs a Content in every branch. If any branch stores something else, the new cast fails instead of the old one. I also need to check the declared parameter type of showTitledText so the inline cast lines up with it.

A test should compose each of these content lambdas twice, once to fill the slot and once to recompose from the cached value. It should assert that no ClassCastException occurs and that the "host.end" and "accounts.ask.cancel" tagged nodes render with the expected text.